The billing view model is hard to read and maintain because its fields, constructor and product-details query refer to types through short, unclear names. Nothing says which one is the lifecycle scope, the coroutine scope, the mutable and read-only state flows, the billing client, the product details, the billing result, the callback or the boolean holder. The home-state source is also imported from an outdated package. The class and its collaborators should use the real library types and the current package, so the billing flow can be followed and type-checked. Behaviour must stay exactly the same.

Today BillingViewModel takes an Activity, a scope typed as s_2 and a HomeStateSource imported from the state package. It stores the scope in a field typed v_2. It exposes four pairs of price and status flows typed p0 and y_2, and it holds a billing client as j5.a_2 and product details as j5.k_2. queryProductDetails takes a t7.c_2 callback, builds a u7.r_2 flag and handles results typed j5.f. The logic is sound. The problem is that none of these names tell a reader what the value is.

From how each one is used, the mapping is fairly clear. The constructor's scope is a LifecycleCoroutineScope that gets stored as a CoroutineScope. The p0 and y_2 pairs are MutableStateFlow backing fields with StateFlow views. j5.a_2 is BillingClientImpl, j5.k_2 is ProductDetails and j5.f is BillingResult. The callback is a Function1, and the flag is a Ref.BooleanRef. HomeStateSource now lives under app.prefs, so the import has to follow it.

I am only retyping declarations, not reworking the class. The field names stay as they are, because SubscriptionListener and SQLiteEventStoreTask read statusMessageState, billingClient, subscriptionProductDetails and owner directly. Renaming those fields would spread the change with no gain in readability. Some helpers keep their unclear names for now, including l3_2, w_2.w, l3_2.t0, j5.o_2, j5.s_2 and u_2. Retyping them is a separate job and would widen the risk. The initial values stay untouched: an empty string for each price, and "Initializing..." for the status. The connection check and the "subs" product-type guard in queryProductDetails also keep their current flow.

The same types have to change in the collaborators too. Otherwise signatures will not line up. SubscriptionListener's onSetupFinished, onPurchasesUpdated and onProductDetailsResponse take BillingResult. Its status writes go through setValue, and the offer casts use ProductDetails.SubscriptionOfferDetails. In SQLiteEventStoreTask, onPurchasesChecked casts its stored context and extra to Ref.BooleanRef and Function1. It reads and writes element, and calls invoke. Any other readers of these fields probably need the same treatment, and I still need to look for them.

One spot needs care. The read-only price views are built with new StateFlow(...) around their backing flows. In kotlinx StateFlow is an interface, so I have to check that this construction still resolves and compiles against the real type. If it does not, I need the proper read-only wrapper. It must keep exposing the same backing state, so that updates made through setValue in SubscriptionListener still show up in monthlyPrice, weeklyPrice and yearlyPrice. The null branch in queryProductDetails and the not-connected branch also rely on these types. They should behave as before.

A test should pin down that behaviour is unchanged. A freshly built view model should expose empty price values and the "Initializing..." status. A value written to statusMessageState, for example after a cancelled result, should still reach the state the UI reads. queryProductDetails should invoke its callback with a Boolean as it does now. Beyond that, a clean build of the billing package is the main check, since a type mismatch between the view model and its listeners would only show up at compile time.